The Zen Mode revert check for Camerupt tests the "zen" form twice in one condition, which is redundant and reads like a copy-paste slip. It should be cleaned up so the check states its intent once, with no change to the revert behaviour.

In MixinZenMode, the block that runs even after fainting checks that the species is PixelmonSpecies.CAMERUPT and then calls pokemon.getForm().isForm("zen") twice, joined by &&. Because the second call is identical to the first, it adds nothing to the logic. It only makes a reader wonder whether a different form name was meant there. I'm treating it as plain duplication rather than a hidden bug. The body fits that reading: it starts an EvolutionQuery toward the "tunkhonian" form, sets the form to "tunkhonian" and sends the zenmode standard message. Those actions only need the Pokémon to be a zen-form Camerupt.

The fix is to drop the repeated clause so the condition checks species and "zen" form once each. I'm not replacing the duplicate with some other form check, because nothing in the body suggests a third condition. Behaviour should be the same. A test should still confirm that a fainted zen Camerupt reverts to "tunkhonian" and that a non-zen Camerupt is untouched.